Calls to Android APIs pass bare literals, such as 0 for the SharedPreferences mode, 0 for toast duration, and plain strings for system service names. Readers have to remember what each value means. Each should use the framework's named constant instead, with no change in behaviour, so the intent is clear at a glance.

In CookiePreferences, both getCookiesIndex and setCookiesIndex open the "Global" preferences file with a mode of 0. The framework defines 0 as MODE_PRIVATE, so I can swap in Context.MODE_PRIVATE and the file, keys and access all stay the same. The comments nearby about the empty-string default and the file shared with AppYearPreferences stay true. A simpler fix would be to add more comments explaining 0, which some callers already have, but the named constant explains itself and cannot drift out of sync with a comment.

The same literal appears across the project. It shows up in GlobalPrefs, AppYearPreferences, SkipThresholdPrefs and AdFlags, and in Settings, where the bare MODE_PRIVATE is inherited from the Activity. There are also Toast durations and getSystemService names like "notification", "phone" and "connectivity". I'll change them together so the codebase ends up consistent. Since the constants equal the old values, existing stored preferences keep loading. A test could save and read the cookies index and confirm the empty-string default still comes back when nothing is stored.